There is no check today that the status saver screens, along with the recycle bin and secure folder screens, are actually usable on a 360x640 dp phone. We want every control their code wires up to be visible, to have a real size, and to sit inside the window or a scroll, with a PNG of each screen saved for review. The screens have to be reached the way a user reaches them, and that is fiddly. So the new check should get there through the same set-up the existing StatusSaverTest, SecureFolderTest and RecycleBinListTest already use, not through a second copy of that set-up.

In this test class the set-up for the status saver is private. That covers `device`, which registers the media and storage-document providers and grants the .Statuses tree under "WpPath", and `photo`, which writes coloured JPEGs into `statuses`. It also covers `waitFor`, `started`, `tapWhatsAppIcon`, `openStatusScreen`, and the reified `tab` extension that selects a tab and waits for its fragment to resume. A new screen-usability test needs to stand exactly where a user stands: WhatsApp installed, the folder granted, statuses on disk, the status screen opened from the main screen's icon, and then a particular tab. Copying all of that would create a second version of the provider wiring that could drift away from the first.

So I will make these members visible to another test class by removing `private`. That includes the `statuses` property, so the usability test can place photos or check paths. The new test can then build a `StatusSaverTest` instance and call its helpers. I'll apply the same change to the helpers in SecureFolderTest (`openCameraAlbum`, `selectTwo`, `enterPin`, `hideIntoNewAlbum`, `start`, `next`, `tap`) and in RecycleBinListTest (`trashFromAlbum`, `selectOnlyItem`). Moving everything into a shared base class or utility object is another option. But these helpers depend on each test's own fields and its `app` and `root` instances, so reusing the instance is the smaller and more faithful step.

`idle` stays private. It is only used internally, and the new test runs its own frames. One Kotlin detail matters here. A public inline function cannot call non-public members, and `tab` calls `waitFor`. Making `tab` public therefore requires `waitFor` to be public too, which is part of the plan. `tab` still uses `supportFragmentManager` and `tabLayout` on `StatusActivity`, and their visibility probably needs a look as well. The other helpers that `device` and `tapWhatsAppIcon` touch, such as `MediaProviderStandIn` and `StatusDirectories.statusDirectoryUri`, may also need checking so the calls still compile from another class.

Nothing in these helpers changes behaviour, so the existing StatusSaverTest cases should pass unchanged. The new test should confirm that a screen reached through `openStatusScreen` and `tab`, including the saved view and the image and video previews, passes `assertUsable` at PHONE qualifiers. That would show the shared set-up really does produce a populated screen in the other class.